The leak-history and CPAP sync code refers to the concurrency types by unclear short names like c.c.b.b.a.v and c.c.b.b.a.t. That makes signatures hard to read and maintain. The async types should be Guava's readable ListenableFuture and ListeningExecutorService throughout, with behaviour unchanged.

LeakEntryWriter takes a DatabaseProvider, a LeakEntryValuesMapper and an executor typed as c.c.b.b.a.v. Its write method wraps the work in a Callable and returns a c.c.b.b.a.t of LeakSampleSet. Those names tell a reader nothing. The same short names run through LeakHistoryLoader, CpapDataLoader, LeakHistoryRepositoryImpl, LeakSampleSorter and the detailed decode and chunk functions. The function interface g_2 with its method a, and the helper o.m(...).b(...), follow the same pattern.

I'll switch them all to the fully named Guava types: ListeningExecutorService for the executor and ListenableFuture for results. In this class I write the fully qualified names inline and don't add imports. It has to move together with its callers. DetailedChunkFunction now implements AsyncFunction.apply and returns writer.write directly, so its return type must match. DI wiring and other callers probably need a look too. Only the types change, not the Callable or how it is submitted. A test should check that write still returns a future that finishes with the saved set, with the work run on the given executor.